The application class no longer builds against the rest of the project. The shared helpers it calls for stored preferences, the current language and session recording have moved or changed shape. The weekly "opened last date" marker on resume and the module loader setup at startup both rely on those old entry points. Startup should call the helpers as they now exist, keep recording the weekly open marker, and keep passing the loader what it needs. One static byte table the class exposes also needs a usable size rather than being empty, so code that reads it does not fail at startup.

Right now the application class resolves AppPreferences from the Koin root scope twice. At startup it hands that object to ModuleLoader.load together with LanguageProvider.current() and a new ModuleInitializer(this). In onResume it calls recordValue with a key built from "opened_last_date_" plus the week of the year. Session recording goes through GlassboxSetup.start(this). The neighbouring code has moved on. Splash and base activity now pull their logger from the o package and their system bar helpers from app-level utilities. The permission getter and setter now take a Koin Scope and read androidContext(). So the references here are what is out of step.

I'll resolve TagManager from the root scope in both places. In onResume I'll call addTag with the same two arguments, so the key still ends in the week number and the second argument is still "opened_last_date_". For the loader, the current call shape takes the tag manager and a language tag string, so I pass LanguageSettings.current().languageTag() and drop the ModuleInitializer argument. That module wiring probably happens elsewhere now, and I need to check that. initGlassbox keeps its name but calls RecordingSetup.start(this) from the app package. I could wrap the new types behind the old names to keep the class stable, but that would only add another layer to keep in sync. Calling the current API directly is simpler.

The class implements DefaultLifecycleObserver as well as extending Application. I'll write super<Application>.onCreate() so it is explicit which supertype's onCreate runs. The observer's onCreate takes an owner, but naming the supertype removes any doubt when the compiler resolves it. STRING_TABLE_A is declared as an empty byteArrayOf(). I'll size it to ByteArray(24), which is zero-filled. Something probably indexes into it, and an empty array would throw on the first read. I won't assume anything about its contents beyond the length. STRING_TABLE_B stays as it is.

To test this, I want the application to start without exceptions and ModuleLoader.load to receive the TagManager and a non-empty language tag. One onResume call should add exactly one tag whose key ends with the current Calendar.WEEK_OF_YEAR, with "opened_last_date_" as the second argument. STRING_TABLE_A should have length 24. I also still need to confirm that no other caller expects the old AppPreferences key format.